When a login attempt fails, for example because the SMS verification code is wrong, the password the user typed still ends up saved in the persisted account data when the app exits. A password from a failed login should not be stored. Only a successful login should persist it.

AccountManager builds a Bundle of display name, user name, password, phone and login flag, then hands it to SystemSetting.saveAccount. It writes mPassword unconditionally. After a failed login, mPassword probably still holds whatever was typed in the login form. The program saves the account at exit, so that password lands in SystemSetting even though mIsLogined is false. The simplest fix is at the point of saving: store the password only when mIsLogined is true, and store null otherwise. I could instead clear mPassword on every failure path, but there are several of those (SMS error and others), and one could be missed. Gating at save time covers them all.

The other fields are saved as before. In the existing SMS-code-error test in AccountTest, I'll call saveAccount the way exit does and assert that getAccountData(KEY_PASSWORD) is null.